The reorder dialog for a favourites group is out of step with how a group's stops are now stored: each stop carries a route key and the stop's name. Each row should still show the route's title and, under it, the stop's name.

Today `GroupOrderAdapter.getView` casts each entry of `owner.stops` to `StopEntry`. It looks up the row's `Trip` in `owner.stopDetails` by the entry's `routeId` and takes the title from `stopCode`. The subtitle comes from the entry's `subtitle` field. A stop entry now has `routeKey`, `direction`, `stopId`, `stopName` and `valid`, so neither old field exists. The dialog also now fills `stopDetails` through `getCachedRoute`, keyed by `routeKey`.

The adapter's lookup key has to match the key the dialog uses to fill `stopDetails`. If it does not, `get` returns null and reading `stopCode` throws. So I switch the lookup to `routeKey` rather than keeping a separate mapping. The subtitle becomes `stopName`, which is the text the row is meant to show anyway. The title still comes from the cached `Trip`. A test should open the dialog with several stops, some sharing a route. It should check that each row shows its route's `stopCode` and its own stop name, and that nothing fails for stops that share a cached route.